The floor picker dialog never shows the last floor. If a building has floors F1 through F5, only F1 to F4 appear, so the top floor cannot be selected and the map cannot be switched to it. Every floor name should get a visible entry in the dialog. Each entry, the last one included, should highlight when touched, return to white on cancel or release, and register as a selection on release.

Every loop in the dialog stops one short of the end. The loop that builds the TextViews runs `i < items.length - 1`, and so do the loops in the touch listener. So `items` always has a null final slot and the last floor name never becomes a view. The off-by-one is copied into every loop that walks the array: the ACTION_DOWN hit test, the ACTION_CANCEL (3) color reset, the ACTION_UP (1) hit test, and the reset after it. The existing comment says so directly, and it goes away once the cause does.

The fix is to make every loop run to `items.length`. Fixing only the construction loop is not enough. The last view would then appear, but the touch handlers would never hit-test it or reset its color, so it would never highlight and would ignore taps. Changing all five loops together keeps the array fully filled and fully handled. I'll check the rest of the file and any callers for other `length - 1` bounds or code that allows for the null slot, and I'll make sure the array is sized to the number of floor names.

The selection path records a zero-based index in Global, so the last floor should now give index `length - 1`. Gray floors are still ignored on release. A test should open the dialog with several floors, check that one view exists per name, tap the last one, and confirm that its index is recorded and all colors return to white afterward.